The watch's requests to the paired phone are hard to use and to follow. The remote data source's callbacks are typed as unrelated classes (a prefixed logger, a resume adapter, a mobile-condition callback), so callers cannot just pass a function. The repository forwards to methods whose names do not match the requests they make. Requests with no payload build their message in an opaque way. I want each request to take a plain callback that hears only whether the message reached the phone, with matching names throughout. Messages should encode through standard Kotlin JSON support.

Right now the data source that talks to the phone builds every outgoing message as a WearMessageDto with dataType "REQUEST" and a request-specific path string, logs it, encodes it with a Moshi instance set up once in the constructor, and hands it to sendMessage. The callbacks come in under unrelated types: sendCpType and sendDeviceProfile take a PrefixedLogger, requestStandby, requestRefresh and addCurrentLocation take a ResumeAdapter, and fetchMobileCondition takes a MobileConditionCallback. Only launchSettings and launchLocations already take a Function1. Inside sendMessage, the node-lookup result is passed to a WeatherComplicationServiceBase built with onResult and 0, which is an odd thing to use as a send-result handler.

The cause is that the interface, the implementation and the repository have drifted apart. The repository still calls refresh, fetchWeather, requestUpdate, unsubscribe, updateSettings, fetchForecast, clearAll, removeCallback and observeWeather, none of which say what they send. It also imports ProviderExtras and LocalWeatherDataSource from a bare datasource package rather than app.datasource. I mean to define ProviderExtras in app.datasource with the request names the implementation already uses: requestWeatherFetch, sendCpType, requestStandby, requestRefresh, fetchMobileCondition, sendDeviceProfile, launchPluginSettings, addCurrentLocation, launchSettings, openUrl and launchLocations. Every callback there is a Function1 that receives a Boolean saying whether the message got to the phone, not the phone's answer. The repository then forwards each call to the method of the same name.

For the send result I want a small handler that takes the node id and a sent flag and passes only the flag on to onResult. The handler keeps the kind argument, 0 for this data source, so the constructor call barely changes. WeatherScheduler then calls it with ("", false) when no node is connected, and with the node id and true when a send succeeds. I considered keeping the typed callback classes and adapting them, but they add nothing over a Boolean function, and two requests already use Function1. So the plain function type is the consistent choice. WearApiComponent also needs its import moved to app.wear.

Two construction details also change. The no-payload requests call a five-argument WearMessageDto constructor with null, 4 and null, and it is unclear from the call what payload actually goes out. I will call the three-argument form with an explicit empty string, as sendCpType and sendDeviceProfile already do with their payloads. Whether the phone side treats "" the same as whatever that form produced before still needs a look. The Moshi builder currently adds a ModelAdapter(7) whose purpose is unclear. I will add KotlinJsonAdapterFactory instead, so the Kotlin DTO is encoded by reflection over its properties. The receiving service builds a bare Moshi, so the field names on both ends should still line up, but that is worth checking.

One edge case matters here. A request sent while no watch node is connected must still call its callback with false, not stay silent. On the failure path, SendMessageResultListener gets the same handler, so cancelled and failed sends should also report back; I should confirm it reports false. launchLocations keeps its null check on onResult. requestWeatherFetch and launchPluginSettings keep their fixed internal callbacks, SwitchLambda.CASE_2 and NavLambda.PLUGIN_SETTING_LOGGER.

Tests should pin down several things. Each public request sends the expected path string with dataType "REQUEST" and an empty payload where none is given. The encoded JSON carries those fields. The callback receives true after a successful send and false when there are no nodes. Each repository method calls the data-source method of the same name with the same arguments. Other callers of the old callback types probably need updating as well.